The lock provider in app.access implements an opaque interface, V3.c_2, whose purpose is unclear. It returns LockManager and uses an unclear helper, V3.b_2.c, on the module result. It should be an ordinary Dagger factory that yields a LockStatusResolver, matching the other providers in the package, so the graph's types and null handling are readable and consistent.

Today LockProvider implements V3.c_2. get() delegates to the static provideLock, which calls module.createLockFeedbackResult() on every call with no caching. It passes the result through V3.b_2.c and casts it to LockManager. The names don't say what that interface or helper promise, and LockManager is not the type the rest of the graph is moving to. The sibling providers (ServiceProvider, StorageProvider, ConnectionProvider) are getting the same treatment: Factory<T> for the interface and Preconditions.checkNotNullFromProvides for the module result. I'll follow that pattern and not add a local wrapper.

The provided type becomes LockStatusResolver in both get() and provideLock. The cast stays, so a module result that isn't a LockStatusResolver still fails with ClassCastException. The comment needs to name the new type. LockProvider has no Context dependency, so unlike the siblings it needs no Provider<Context> and no javax.inject import. Whatever injects LockManager from this provider probably needs updating, so callers are worth checking.

A test should pin down three things: get() calls the module each time, a null module result fails through the precondition check, and a wrong type throws ClassCastException.